The trip-steps object `s` exposes its list of navigation steps through a field named only `b`, so callers and tests have to guess what it holds. The list should be reachable under a clear, descriptive name, with behaviour unchanged. The test should use that name.

Right now `s`, built from a trip and traits, stores the step list in a field called `b`, next to `a`, which holds a value wrapper. The test reads `steps.b.size()` and `steps.b.get(1)`, then casts the element to an `h` and unwraps a `t` holding index, title, label and checked. With a trip that has no steps it still expects a list of size 1, so the list is more than a copy of the trip's step array. The single-letter name says nothing about this. I'm renaming the field to `steps` instead of adding a getter, because the test and probably other callers already use direct field access. This is only a rename. Sizes, ordering and the extra entry stay the same.

The field is declared in another file, so every place that touches `s.b` has to be updated too, and I still need to search the project for those. I'm leaving `a` alone. It's easy to mix it up with `trip.b`, which is the trip's own field and is not being renamed. The existing assertions already pin down what matters: three entries for the sample trip, the passed step at position 1 with index 1, title "500 Street 1", label "Street 1", and checked true, and one entry when there are no steps. They only need to point at the new name.